The message-row binding for chats needs two values that the account store does not provide yet. One is whether forwarding is allowed, which should default to on. The other is the group activity-level configuration that is saved as JSON. Without them, rows cannot decide whether to offer forwarding or how to show group activity.

Today AccountManager reads shared preferences for the login model via getUserInfo, and nothing else. The new message binder carries a forwardDisabled flag and a GroupActiveConfigurationApi.Result activeConfig per message type, so the caller needs a single place to read both from storage. I add two reads on top of the existing prefs() helper. getForwardSetting returns the "forward_setting" string and defaults to "true", because forwarding should stay on unless the setting was explicitly stored; only "false" turns it off. I keep it as a string rather than parsing to a boolean here, which probably matches how the value gets written, though that still needs a check. getActiveConfig parses "active_config" with GsonHolder's Gson into the Result class.

The edge case is absence. Gson's fromJson with a null string returns null, so a missing key yields null, and callers must handle that. Malformed JSON would throw, which is worth noting. Tests should pin down three things: the "true" default when the key is absent, the null config when it is absent, and a round trip of a stored JSON config.